ScopedFlowDelegate is hard to follow because the interface it implements and every type it touches carry opaque names (lm, az, kh0, wv, and methods a and b). Readers cannot tell that it is a shared-flow delegate that wraps collection only. Give it meaningful names so its intent is clear without behaviour changing.

Today ScopedFlowDelegate implements lm and holds an inner lm. Its a(az, ContinuationFrame) wraps the collector in a kh0 built with (collector, null, 0) and forwards to the inner flow's a. Its b() returns the inner flow's b() directly. From that shape, lm behaves like a shared flow, a is collect, b returns a replay cache, az is a value collector and kh0 a subscription-aware collector. The cure is a rename only: lm to SharedFlow, az to FlowValueCollector, kh0 to SubscribedFlowCollector, wv to ReplayCache, a to collect, b to getReplayCache. I keep the constructor arguments (collector, null, 0) and the plain pass-through of the replay cache, because the goal is readability and not new behaviour. I also reword the comment so it names getReplayCache.

Because the names belong to the interface and the collector types, the declarations of those types and every other implementer and caller probably have to be renamed in step, or the build breaks. Overrides of a and b elsewhere are the thing to check. A test should confirm that collect still wraps the collector before it reaches the inner flow, and that getReplayCache returns the inner flow's cache unchanged.